The content detail endpoint now returns two more fields: "feedback_options", a list of feedback choices the user can pick from, and "feedbacks_by_me", the feedback this user has already given. Our JSON adapter for ContentDetailData does not know these keys. It skips them on read and leaves them out on write, so the detail screen cannot offer feedback choices or show what the user already chose. Both fields should be read into the model when present, should fall back to their defaults when absent, and should be written back out on serialization.

Today ContentDetailDataJsonAdapter reads nineteen keys, from "image" through "related", using one JsonReader.Options table. Each key's index selects a branch that decodes the value and clears one bit in mask0. At the end it reflectively looks up the synthetic defaults constructor (every field type, then an Int mask, then the DEFAULT_CONSTRUCTOR_MARKER) and calls it with the values, mask0 and null. Any key missing from the options falls into the -1 branch and is skipped with its whole value. That is why the new feedback data silently disappears.

The model class is probably getting two new constructor parameters after related: a nullable List<FeedbackOption> and a nullable FeedbackByMe, both with defaults. I need to check that the order and types match, because getDeclaredConstructor resolves by exact parameter types. If the adapter's argument list disagrees with the Kotlin declaration, the lookup fails at runtime, not at compile time. So I will extend the options with "feedback_options" and "feedbacks_by_me" at indices 19 and 20. The parameter type list gets List::class.java and FeedbackByMe::class.java inserted before the Int mask, and the newInstance call gets the two values in the same place.

For decoding I will add two adapters from moshi: one for the parameterized List<FeedbackOption> built with Types.newParameterizedType, and one for FeedbackByMe. This follows how related and category are already handled. I could reuse a generic list adapter, but the adapter is keyed by element type, so FeedbackOption needs its own. The name argument is only a label either way.

The mask bits have to line up with parameter positions. Index 19 clears bit 19 (0xfff7ffff) and index 20 clears bit 20 (0xffefffff). Twenty-one fields still fit in a single Int, so no second mask word is needed, and I will update the comment to say so. If either key is absent, its bit stays set and the constructor default applies. If the key is present with JSON null, the bit is cleared and null is passed explicitly. That is fine because both types are nullable. FeedbackOption and FeedbackByMe need their own adapters to be resolvable by moshi, which probably means generated adapters for those classes. I still need to confirm those exist.

On the writing side, toJson should emit "feedback_options" and "feedbacks_by_me" after "related", using the same two adapters, so a round trip keeps the data. Other adapters in the project are getting similar treatment for new fields (paginate, illness/info). This one is self-contained, but the model class and the two new types have to land together with it.

Tests should cover four cases. First, a payload with both keys decodes into populated feedbackOptions and feedbacksByMe. Second, a payload without them yields the model's defaults, which checks that bits 19 and 20 map correctly and that the reflective constructor lookup succeeds. Third, explicit nulls give nulls. Fourth, serializing and parsing back preserves both fields. It is also worth asserting that the existing fields, especially related at bit 18, still decode the same way, to catch any off-by-one in the bit masks.